When a card in the home list is long-pressed to start deletion, the test only checks that its check view is selected. It never checks that the check mark is actually visible. A layout bug could hide the mark and the test would still pass. The test should catch that.

In CardDeleteTest, a long click on list child 1 starts the action mode. The test then asserts that home.actionMode is non-null and that check(1).isSelected() is true. Selection state is only a flag. The check view could be collapsed to zero width, or laid out too narrow to show its image, and none of the existing assertions would notice. The user would see no mark while the test stays green.

I want one assertion, placed right after the selection check, that ties the view's rendered width to its content. I cast check(1) to ImageView and compare the intrinsic width of its drawable with the view's getWidth(). Plain visibility or a non-zero width would be weaker, because a partly clipped mark would pass. This assumes the check view is an ImageView with wrap-content sizing and no padding. That probably holds, but it is worth confirming in the item layout. If it does not hold, the comparison needs adjusting. Only the new import is needed.